The login-flow fragments (code entry, phone, login) extend generic base classes, not the per-fragment Hilt base class that Hilt expects each annotated fragment to inherit from. Their constructors are also cluttered with redundant Fragment aliases and casts. Each fragment should inherit from its own Hilt base, and the view-model setup should read cleanly and consistently across fragments.

Right now CodeFragment extends HiltBindingFragment, and its constructor builds the LoginViewModel lazy through a local `final Fragment fragment = this`. That alias exists only to pass `this` to createViewModelLazy and FragmentSupplier, and it is the only reason androidx Fragment is imported. Hilt wants each injected fragment to extend its own Hilt_ base, so I am switching CodeFragment to Hilt_CodeFragment from app.login.ui. LoginFragment moves to Hilt_LoginFragment and PhoneFragment to Hilt_PhoneFragment in the same way. I still need to check that each of those bases offers the layout and binding hooks the fragments override, such as getLayoutId and getBinding.

Since I am touching the constructors, I will pass `this` directly and drop the aliases and the Fragment import. The supplier structure and the null factory argument stay as they are, so behaviour does not change. In the other fragments I am also dropping the Function0 and CharSequence casts and renaming viewModelDelegate to viewModel$delegate, so any code that reads that field needs the new name. A test should check that each fragment still resolves its own view model from its own store.